The loading status screen shows its text in the wrong places. The title view actually shows the status text, the subtitle view shows the title, and the footer view shows the subtitle. Each field should be bound to the view with its own id, so that text set on the title, subtitle or footer lands where the layout puts it.

In the binding's bind method, three fields are looked up by an id shifted one step from their names. titleText is found by R.id.status_text, subtitleText by R.id.title_text, and footerText by R.id.subtitle_text. A comment even records the shift as if it were intended. Callers that write to binding.titleText therefore change the status line, and so on down. The fix is to look up titleText by title_text, subtitleText by subtitle_text and footerText by footer_text, and to drop the comment.

I could leave the shift in place and have callers work around it, but the binding's whole job is a name-to-id map, and any workaround would spread the confusion. A footer_text id probably exists in the layout. That still needs a look, because a missing id would make bind hit the missingId break and throw. Nothing in this method shows whether status_text is still bound to some other field, so I'll check the rest of the file. A Robolectric test should inflate LoadingStatusBinding and assert that titleText and subtitleText carry R.id.title_text and R.id.subtitle_text.